Constructors whose extra argument exists only to be distinguished from other constructors take the oddly named WithdrawBankActivityCompanion. That type name says nothing about the parameter's role and ties unrelated classes to it. These marker parameters should use Kotlin's standard default-constructor marker type throughout the codebase, so readers recognise the pattern immediately.

In ScrollPosition, the four-argument constructor takes initialIndex, initialScrollOffset, a defaults bitmask and a marker. Bit 1 zeroes the index and bit 2 zeroes the offset, and then it delegates to the two-int constructor. The marker is never read. Its declared type is WithdrawBankActivityCompanion, a name that is unclear in this context and has nothing to do with scrolling. The same pattern appears in many classes, including companions, sealed-style bases, isCaptured and MediaItem. All of them ignore the argument.

I'll retype each such parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. I considered an alias or a local marker class, but that would keep the confusion. Because callers pass null, the call sites probably need no edits. Overload resolution could still change, so that needs a look. I should also search for remaining uses of WithdrawBankActivityCompanion before deciding whether it can go. A test should pin down that ScrollPosition with defaults 2 and index 5 still yields (5, 0).